When the current-tide text has no usable reading, for example when it is blank or has only empty lines, the parser fails with a generic exception. The downloader has to catch that exception separately. An empty response should instead be reported cleanly as "current tide not available", through the same path the parser already uses for a missing reading.

The downloader currently catches both CurrentTideHandlerTXT.CurrentTideNotAvailableException and java.util.NoSuchElementException, and logs "No current tide available." for either. The NoSuchElementException probably comes from the parser. It collects lines into a Vector and calls lastElement(). It also walks back over empty lines through moveOnNextElement, which removes the last element and calls lastElement() again. On input such as "\n\n", or on no lines at all, the vector runs empty and lastElement() throws. The catch here hides a parser weakness behind an unrelated exception type. It could also swallow a NoSuchElementException that has nothing to do with a missing reading.

I would rather have the parser detect the empty vector itself. It should throw CurrentTideNotAvailableException before the first lastElement() and inside moveOnNextElement, which then has to declare that exception. The downloader can then catch only that exception and drop the import.

A test should check that both a line with no value and input made only of blank lines give DownloadedElement.NOT_AVAILABLE.